In SubscriptionScreensTest, tests pass on their own but hang or time out waiting for Compose to go idle when they run after another test in the same class. Each test should get a working Compose setup whatever ran before it, without relying on extra idle frames as padding.

Right now tearDown removes the views, destroys the activities and cancels each view model's scope. Then the next test starts. I think the problem is in the main looper's queue at that moment. GlobalSnapshotManager has probably posted its apply-changes work to AndroidUiDispatcher and is waiting for it to run. Robolectric drops that queue between tests. The dispatcher outlives the test and still believes its post is pending, so it never posts again. After that, no later test's snapshot changes get applied and Compose never becomes idle. The extra loop of five 20 ms idle frames at the end of waitFor was a workaround that did not touch this cause.

My fix is to idle the main looper at the end of tearDown, after the activities and scopes are torn down. That runs whatever is still queued before Robolectric can throw it away, and the dispatcher is left in a clean state. I also drop the five extra frames from waitFor. Its polling loop still advances the looper until the condition holds, and Compose's own idling should take care of a spinner that the new state removes. A good check is running the whole class in one go, including a test that waits on Compose after another test has changed snapshot state.